The test screen for opening a web page from typed input looks up its input field and Go button through `com.tencent.wegame.ResourceIds`, not the app's own generated `R` class. This tie to a separate ID holder should go, so the screen resolves its views from its own package's resources, the same way it already resolves its layout and strings.

Right now `TestInputWebActivity` inflates `R.layout.test_input_web` and reads `R.string.app_page_scheme` from `com.guide.tricks.booster.SurvivalBattle.R`. Its view lookups, though, go through `ResourceIds.input` and `ResourceIds.go`. Both the prefill of the URL field and the click handler that reads the text back depend on that second class. If `ResourceIds` ever drifts from the IDs actually declared in the layout, `findView` would return the wrong view or null, and the casts to `EditText` and `Button` would fail. The simplest consistent fix is to use `R.id.input` and `R.id.go` directly and drop the `ResourceIds` import. I'd rather not keep a mapping class alive for one screen.

The URL handling stays the same. Any text starting with "http" in any case gets wrapped in the page scheme with URL encoding and `actionBar=1`; other text goes through unchanged. I still need to check that the layout declares `input` and `go` under those names, and whether other places still use `ResourceIds` before it can be removed. A quick instrumentation check should confirm the field is prefilled and the button launches without a cast failure.